Three test classes each build their own copy of the "front app switched" message that the monitor service would send, using the same bundle keys and action string. That triples the upkeep whenever the message format changes. Tests should simulate an app switch from one place.

Today MainScreenJobsTest, MonitorLockTest and PushJobsTest each have a private switchTo(pre, top). Each one fills a Bundle with "key_action" set to "android.action.service.switch.app", puts the previous and current ComponentName under "key_pre_component_name" and "key_current_component_name", and then calls DispatchContentProvider.dispatch with the test's app. After that, each test does its own settling: MainScreenJobsTest idles the main looper, MonitorLockTest calls idle(100), and PushJobsTest calls idle(). ScreenFlow is already the shared helper class MainScreenJobsTest imports, so I'm putting a public static switchTo there. It builds the bundle and dispatches through RuntimeEnvironment.getApplication() instead of a per-test app field.

I'm keeping the looper idling out of the shared method because each test settles differently. The private wrappers stay, call ScreenFlow.switchTo, and keep their own idle step. This also drops the stale throws Exception in MainScreenJobsTest along with the now-unused Bundle and DispatchContentProvider imports. The existing app-switch tests should still pass unchanged, which shows the moved code sends the same message.